The registration screen's code is hard to read and partly misleading. The two SMS event handler classes and their fields have misspelled, inconsistent names. A local variable in the code-sending path is called just "code", though it holds the country code. Worse, the comment on the `type` field says 0 means register and 1 means recover, and the comment in `checkError` ties the type-0 path to registration. Both contradict the intended meaning: 1 is register and 0 is password reset. Names and comments should tell the truth so the next person does not misread the flow. Behaviour should stay exactly as it is.

Today `RegisterActivity` holds two SMSSDK listeners, `evenHanlderGetCode` and `evenHanlderSub`. Their inner classes are `SMSGetCodeEvenHanlder` and `SMSSubMitCodeEvenHanlder`. `initDatas` registers both and `onDestroy` unregisters both. "Even" for "Event", "Hanlder" for "Handler" and the odd capital in "SubMit" make these names hard to search for and easy to mistype. The same screen also says two contradictory things about `type`. The field comment reads "-1 默认 0 注册 1 找回". The comment in `checkError` says a type-0 error continues for registration. The code itself calls `getCode()` when `type == 0`, and the intended meaning is 1 for register and 0 for password reset. A type-0 check error leading on to sending a code is the reset path. The comments have the two cases swapped, and that is the real hazard: someone trusting them would change the wrong branch.

The fix is names and comments only. I rename the handler classes to `SMSGetCodeEventHandler` and `SMSSubmitCodeEventHandler`. I rename the fields to `getCodeHandler` and `submitCodeHandler`, which say what each one listens for. I correct the `type` comment to "1 注册 0 找回". I rewrite the `checkError` comment so it names the password-reset path. I also drop the "in the shown code" hedge from the `DEFAULT_COUNTRY_ID` note, since the constant is simply unused and the country code comes from `mTvPhonetitle`.

In `getCode`, the local `code` holds the text of `mTvPhonetitle` with a leading "+" stripped. Inside a method that fetches a verification code, "code" reads like the SMS code itself. I rename it `countryCode` everywhere it appears: the "+" stripping, the `"86"` length check and the `SMSSDK.getVerificationCode` call. I considered leaving the local alone and only adding a comment. A comment drifts, and the name is what readers see at the call site, so the rename is the better fix. I also considered acting on the `type` mismatch by changing the branch. The branch matches the intended semantics already, so only the comments were wrong.

Edge cases are about reach, not logic. The handler classes and fields are package-private, so something else in the package could refer to them. I need to search the project for the old names before renaming. The same goes for any layout or reflection use, though I don't expect any. The order of registration and unregistration stays the same, and each handler still filters on its own event type. The phone checks stay as they are: empty input, length 11 for country code "86", and the regex for numbers starting with 1. The countdown timer and the `getVerificationCode` call are also unchanged.

This is part of a wider naming cleanup across the app, so other screens get similar treatment. In the change-source screen a vague `temp` becomes `chosenNid`. In feedback, `temp` becomes `suggestText`. In the book detail screen, `mShuBook` becomes `mShelfBook` and a timestamp local called `now` becomes `lastTime`. In the theme screen, `name` becomes `findBean`. In the second registration step, a list named `book` becomes `books`. In settings, `showPic` becomes `saveBandwidth`, while the preference key stays "showPic" so stored values still load. Keeping the renames consistent means checking that no stale references remain anywhere.

Since no behaviour changes, a test only needs to pin down what already holds. `getCode` must pass the country code to SMSSDK without its "+". The 11-digit rule must apply only when the country code is "86". A type-0 `checkError` must still go on to request a code. Beyond that, a clean build plus a manual run through registration and password reset is enough to confirm the renames broke nothing.